The boolean flags in the score image renderer are named in ways that do not say what they mean. `fullPicFormat` on `createFileName` and `saveBitmap` really means "write PNG rather than JPEG". Related flags elsewhere have the same problem. Readers misread call sites and the docs. The names should say plainly what each flag controls, and behaviour should stay the same.

In `createFileName` and `saveBitmap` the parameter `fullPicFormat` picks the output format. When true it gives the ".png" extension and PNG compression at quality 100. When false it gives ".jpg" and JPEG at 80. The doc comments already speak of PNG and JPEG, but the parameter name suggests something about picture size or completeness. I'm renaming it to `png` so that a call site reads as what it does. I'm not switching to an enum or a CompressFormat argument, because that would change the public signatures and every caller. A rename keeps the boolean and the same branch logic. The method signatures stay the same, so callers need no edits.

The same clean-up fits the other misleading flags. In `PhotoActivity`, the `BitmapLoader` field `evaluate` is passed to `openEvaluation`, and it probably records whether a photo was just taken, so `photoTaken` fits better. In `EvaluationActivity`, `coupleWarningShown` is set when two faces are found without premium and cleared after the dialog shows, so `coupleWarningPending` is accurate. Nothing here changes behaviour. A test should pin down that true still gives a ".png" name and PNG output, and false gives ".jpg" and JPEG.